The float library's module does not reliably answer its timeline types when they are looked up by name, such as "top_level_timeline" or "instrument_note_clip_content_timeline". Lookups should return the shared instances with the right base type, so that name-driven code resolves the same types.

Existing tests in this class exercise each timeline type's behaviour directly through its singleton, for example a top-level timeline setting the cue-marker timeline by id. Nothing checks that a registry populated by FloatLibrary.install exposes those same singletons through getType on the "float_library" module. A mismatch could slip through: a name pointing at a fresh copy, a misspelt key, or a type whose getSuperType is not TimelineType.BASE. The registration code probably still needs a look to confirm every type is entered under its exact string name.

The test I add should build a fresh ModuleRegistry, install the library, and use assertSame, not equality, so a duplicate instance fails. It should cover a timeline (top level and note clip), a widget type (the permanent automation lane control widget), the BASE super type for both timelines, and that the automation editor toolbar widget's pass is ChildTypeInfo.FINISHED.